ProgramCursor3 is out of step with the other cursors and record classes. Its dispatch method for queued calls goes by a different name than the one the sibling cursors override and that the replay probably calls. It also asks ProgramRecord2 for its schema qualifier under an older accessor name, while the record beans now use a schema-prefix accessor. Queued "deleteFetched()" and "updateFetched()" calls should reach this cursor. Its SELECT, positioned DELETE and positioned UPDATE should use the record's configured schema prefix, like the other cursors.

Right now ProgramCursor3 declares invoke2, which checks for "deleteFetched()" and "updateFetched()" and forwards everything else to super.invoke2. The other cursors, such as QueryCursor4, override a method named invoke and fall back to super.invoke, and the beans such as DocUrl3 and AccessRecord6 dispatch through invoke too. So invoke is probably the name AbstractCursor defines and replays through. If so, invoke2 overrides nothing, and a call scheduled with scheduleCall never reaches deleteFetched38 or updateFetched38. The super.invoke2 call may not even resolve anymore; I still need to check AbstractCursor.

The second mismatch is in SQL building. getSelectSql, the positioned delete and the buildUpdateCursor call all take ProgramRecord2.getQualifier(). The beans now expose getSchemaPrefix backed by a schemaPrefix field that is either empty or ends in a dot. ProgramRecord2 probably has the same accessor now, so I switch all three call sites to it. I won't keep a getQualifier alias, because one name across the record classes is clearer. I keep the surrounding concatenation the same, since the prefix is meant to sit directly before the quoted "prgname".

The dispatch strings must keep matching what deleteFetched38 and updateFetched38 pass to scheduleCall, so I only rename the method and leave the literals alone. A test should schedule a deleteFetched while the cursor is busy and remote, then check that replaying it runs the positioned delete. It should also check that getSelectSql produces FROM "prgname" T1 with an empty prefix, and FROM a schema name, a dot, then "prgname", with a set one.